In the records search test, some checks wait on background work with fixed sleeps. One step taps a list row after a bounded retry loop. Another step closes the dialog, sleeps 300 ms and then asserts the "保存成功" toast. These waits are guesses. On a slow machine they can fail for no real reason, and on a fast one they waste time. The tests should poll until the awaited state appears, and fail with a clear message naming what never came.

The tapRow helper loops up to 100 times, each time sleeping 20 ms and idling, while the adapter's itemCount is not above the index. When the loop ends it carries on regardless. If the list adapter's background diff is still unfinished, the test then fails on a null view holder instead of saying it timed out. The save step calls performClick, sleeps 300 ms, idles once and asserts the toast text. That is a single fixed guess at how long the save takes. The temperature test already has a private waitFor that idles, checks the condition, sleeps 20 ms, repeats 300 times and then fails with "timed out waiting for …". I'm moving that helper into AppRunner so it can be shared, and removing the private copy along with its now-unused fail import.

With the shared helper, tapRow waits on "row $index" until itemCount exceeds index. The save step waits until the latest toast is "保存成功", and the explicit toast assertion is no longer needed. The later asserts on the saved record still run afterwards, and they rely on the save having finished once the toast appears. I'm also replacing the 300 ms sleep in the mine-tab ad tests with a wait for the minute interstitial's first answer.